DataType's string conversion depends on the JVM's default locale. Under a Turkish locale, for example, "INTEGER" lowercases with a dotless i, so toString() output no longer maps back through of(), and lookups of names containing "I" fall to UNKNOWN. Both directions should behave the same on every locale.

Right now toString() lowercases the enum name with the no-argument toLowerCase(), and of() does the same to its input before looking it up in MAP. Both pick up the default locale. Under Turkish rules an uppercase I becomes a dotless ı rather than i. That breaks the round trip the comment promises, where "integer" maps back to the same constant through of(). It also breaks inputs like "INTEGER" or "Integer" that a caller hands to of(). The MAP keys are probably built from lowercase literals or from toString(), which still needs a look.

I pass Locale.ROOT to both calls and leave the rest alone. I keep the lookup instead of switching to a case-insensitive loop over values(): it's a smaller change and keeps the map. The null check stays as it is. A test should set the default locale to Turkish and check that every constant round-trips through toString() and of(), and that an uppercase input such as "INTEGER" still resolves.